LayoutHostActivity inflates its screen from a hard-coded numeric resource id. That number only holds for the resource table it was built against. Any change to resources can make it point at the wrong layout or at none, and the screen then fails at runtime. The activity should reference its layout by name so it stays correct across resource rebuilds.

Right now LayoutHostActivity.onCreate calls super.onCreate and then setContentView(2131493303). The comment above that call already admits the weakness: the literal is tied to one specific resource table. Adding or removing any resource can shift ids, so the activity could inflate the wrong layout or fail to inflate at all. The compiler cannot catch this, because any int is accepted. The fix is to use the generated constant from the app's R class, R.layout.activity_layout_host_main. That needs an import of com.jaldelix.shuiyinxiangji.R, since the activity probably lives in a different package. With the constant in place, the stale-id comment no longer applies and can go.

Other activities in the project use the same raw-id pattern. I'm moving them all to named R.layout references together so none are left behind. The ordering comment about super.onCreate preceding setContentView still holds, so it stays. I have to confirm that activity_layout_host_main exists as a layout resource. If it didn't, the build would fail, which is the early signal I want instead of a runtime crash. A test worth having launches the activity and checks that the expected root view inflates, rather than asserting any particular numeric id.